The own-withdrawal screen and its sibling fragments (request money, money order create, subscriber withdrawal) do not use the standard AndroidX data-binding and Fragment calls. They rely on short, unclear members such as `e_2.b`, `binding.n`, `m()`, `w_2` and `binding.e`, so the screen code is hard to read and review. This fragment should use the usual public data-binding and Fragment APIs, with unchanged behaviour: same title text and size, same "Proceed" relabelling, same tab toggling.

Today `onCreateView` inflates `fragment_ownwithdrawal` through `e_2.b(inflater, layout, container)` and calls `binding.n(this)` before setting the view model. It reads the host through `m()` and the argument bundle through `w_2`, and returns `binding.e`. The logic is sound, but the names say nothing. A reader has to guess that these mean inflate, set lifecycle owner, activity, arguments and root view. The same pattern repeats in the request-money, money-order and subscriber-withdrawal fragments, so the cleanup is shared and I want all of them to read the same way.

I am mapping each call to its documented equivalent. `DataBindingUtil.inflate` takes `attachToParent` explicitly, and I pass `false`, because a fragment's `onCreateView` must hand back an unattached view. The old three-argument call hides that choice. The others become `setLifecycleOwner(this)`, `getActivity()`, `getArguments()` and `getRoot()`. I could wrap these in helpers on `BaseToolbarFragment`, but that would just add another layer of private names. The standard APIs are what any Android reader already knows.

The branches have to stay as they are. With no arguments, nothing about the title or transaction type is set, and only the two tab listeners are attached. With arguments, `TRANSACTIONTYPE` goes to `viewModel.transactionType`. The toolbar title is `TOOLBARNAME` upper-cased at text size 14, and only "agent_encash" renames `actionButton` to "Proceed". I am not touching the case where `TOOLBARNAME` is missing here. `getArguments()` is called more than once, but it returns the same bundle each time, so that is fine. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there, as `m()` presumably was. I still need to check `BaseToolbarFragment` and the other fragments for any remaining uses of the old members, and confirm that the generated `AbstractWithdrawBinding` exposes `setLifecycleOwner` and `getRoot`.

A test should launch the fragment with a bundle holding `TOOLBARNAME` and `TRANSACTIONTYPE`. It should check the upper-cased title at size 14, that the view model's `transactionType` is set, and that "agent_encash" yields a "Proceed" button while other types keep the layout text. A second case without arguments should confirm the title is left alone and both tabs still toggle. Both should also check that the returned view is the binding root, has no parent before the fragment manager adds it, and that LiveData updates reach the layout.